Across several activities, listener registration and unregistration are full of explicit casts of `this` to HttpResponseListener or EventListener. The noise makes it hard to check that each onCreate registration has a matching onDestroy removal. I want these calls to pass the activity plainly, with the same ids and the same runtime behaviour, so leaks are easier to spot.

In this activity's setup, the code registers itself for 3003, 3005, 3004, 3006, 3010 and 26, casting `this` to HttpResponseListener for the HTTP ids and to EventListener for 26. Teardown does the same. The casts only matter if the dispatcher's addListener and removeListener choose an overload by static type. If the activity implements both interfaces and both overloads still exist, a bare `this` is ambiguous and will not compile. So I probably need the dispatcher signatures, which live elsewhere, to accept a shared listener type before these calls will build. That needs a look. I'm keeping the ids and their order as they are, because the point is to change no behaviour.

In this file I'm dropping the casts on the adds and on the 3005, 3010 and 26 removals. The 3003, 3004 and 3006 removals keep their casts. That should still compile against a shared parameter type, but I'll confirm it resolves to the same method as the add. If add and remove end up on different paths, the activity stays registered after it is destroyed. The other activities get the same cleanup, and where EventListener is no longer referenced, its import goes. A test should register, call onDestroy, then fire each of the six ids and assert the activity gets no callback.